The dialog fragments annotate their non-null parameters (the inflater in onCreateView and the dialog in onDismiss) with an unclear local annotation, g.o0_2, that tools do not treat as standard. They should use the standard AndroidX non-null annotation, so that lint and IDE null checks and the overridden DialogFragment signatures line up.

Right now MatchSuccessDialog imports g.o0_2 and places it on the LayoutInflater parameter of onCreateView and on the DialogInterface parameter of onDismiss. The nullable parameters use g.q0_2. The name o0_2 says nothing about its meaning, and null-analysis tooling probably does not recognise it the way it recognises androidx.annotation.NonNull. That weakens the checks on these overrides. The same pattern shows up in the sibling dialogs: IncomingCallDialog, RingingDialog, AnimationDialog and AnimatedAvatarDialog.

I am changing only the non-null side here: I swap the import and the two annotations for androidx.annotation.NonNull and leave every q0_2 use and all method bodies as they are. Replacing q0_2 as well is a separate step. Whether g.o0_2 is still referenced anywhere after this needs a check before it could be deleted. Runtime behaviour stays the same, so the check that matters is that the project still compiles and lint stays clean.